When the device is offline or the connection drops while topical reading plans are loading, the app fails instead of telling the user. A network failure should be logged and the user should see the standard network error message through the existing error callback.

Inside doAsync, ReadingPlansService calls plansTopical(...).execute() directly. execute() blocks and throws an IOException when the connection fails or times out. Nothing around it catches that, so the exception escapes the background block. The onError callback is only reached through response handling, which never runs when there is no network. The comment already notes that a successful response with no body ends in crashLogger instead of onError. I am leaving that path as it is and only dealing with the transport failure.

I will wrap just the execute() call in a try/catch for IOException. In the catch I pass the exception to crashLogger, call onError on uiThread with the networkError string, and return@doAsync so nothing uses an unset response. Catching only IOException keeps other failures visible. A test should simulate a failing call and check that onError receives the networkError text exactly once and that no success handling runs.